The app keeps its own forked copy of the bottom sheet components: scaffold, sheet state, sheet values and the modal sheet state. These should be dropped in favour of the stock Compose Material ones. Forked copies fall behind the library and cost effort to maintain. Every screen should keep working as it does now.

This file only takes BottomSheetValue from the forked package, probably to decide whether the sheet is expanded or collapsed. The Material enum has the same name, so the fix is a one-line import swap. The other screens need more work. ExploreScreen, ViewOnMapView and the my-list map view read the sheet position through offset.value, and that property does not exist on the library state, so they move to requireOffset(). HFENav's show logic checks the swipeable anchors for a HalfExpanded entry and falls back to Expanded. ModalBottomSheetState.show() already does exactly that, so I call it instead of keeping the manual anchor check.

requireOffset() throws if the sheet has not been laid out yet, so the button offsets need a look on the first composition. Any remaining references to the forks package also need a look. The fontawesome fork stays. A test should confirm that the sheet opens half way when it has that state and fully when it does not, and that the map buttons follow the sheet.